The status dialog presenter's init and setBundle currently hand everything to an opaque external call. Because of this, the dialog's status type and message never visibly reach the model. The presenter should read them from the fragment's arguments itself, so the dialog shows the right type and text and the behaviour can be followed and tested.

Right now init and setBundle each pass their work to DexWall.cV with a numeric tag (6214 and 6215). The call's name is unclear, and nothing in this class shows how the bundle's contents get onto mModel. I want the presenter to do that itself. init should take mFragment's arguments, if the fragment and its arguments exist, and pass them to setBundle. setBundle should pull the status type from "field_status_type" and the message from "field_message". The com.appGuard import goes, and the StatusType import comes in.

There are edge cases. getSerializable is deprecated, so I suppress the warning instead of switching to the typed overload, which needs a newer API level. A missing or wrong-typed status value is ignored with a safe cast, so the model keeps its default. A missing message becomes an empty string. The null-safe calls mean a null model or fragment is skipped rather than crashing. Whoever builds the fragment's arguments probably uses these same keys, and that is worth checking. A test should pin down that a bundle with both keys sets statusType and message, and that an empty bundle leaves statusType untouched and sets message to "".